Several popup windows in the app pass raw -1 and -2 as their width and height. A reader cannot see that these mean "match parent" and "wrap content" without knowing the framework constants. The sizes should be written so the intent is obvious. Each popup must keep its current layout and behavior.

ColorPickerDialog calls the PopupWindow super constructor with the inflated uc_pop_sound_setting view, width -1, height -2, and focusable true. Those integers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sound-setting popup fills the width and sizes its height to its content. The literals work, but a reader has to know the constants' values to understand them. I'll replace them with the named constants and import android.view.ViewGroup. Since the values are identical, the compiled result and runtime sizing do not change. Introducing a local helper or a new constant would only hide the meaning again, because the framework constants already say it.

The same -1 pattern appears in the show methods of MultiItemPicker, TimePickerDialog, RingPickerDialog, FrequencyPickerDialog and the three TimerMode pickers. Each of those passes -1, -1, meaning full screen, and each needs the same import. I'll update them together so the code base reads consistently. The literals are then gone from these classes, though other PopupWindow constructions probably still need a look. There is no behavior change to test. A build, plus opening the sound popup to confirm it is still full-width with content height, is enough.